A tournament can report that it has a cup roster through hasCupRoster(), but the roster itself (its rounds) cannot be reached from the tournament. Callers who load cup rounds want to keep them on the tournament object and read them back later. That way they don't have to track the data separately.

Today the tournament base class only stores a boolean, cupRoster, read from JSON. It is exposed through hasCupRoster(). Nothing holds the parsed roster. The new SRCupRoster model builds its rounds with a back-reference to the tournament, so the natural home for the result is a field on the tournament. I can't reuse the name cupRoster because the boolean already has it, so the field gets a distinct name. The getter and setter are still called getCupRoster and setCupRoster for callers. The roster is loaded later, probably by a separate request and possibly on another thread, so I make the field volatile. That way a reader sees the reference once it is set.

The getter returns null until the roster is loaded, and its doc comment should say so. hasCupRoster() keeps its current meaning: the tournament has a roster, whether or not it has been fetched yet. The loading code elsewhere will need to call setCupRoster, and I still need to check where that request is handled. A test should pin down three things: a freshly built tournament returns null, the value set is the value returned, and hasCupRoster() does not change when a roster is set.